In the Kamus dictionary screen, a search that finds nothing still shows the answer from the previous search, and for Indonesia–Karo also its example sentence. Users can take that stale answer for the meaning of the new word. Each lookup also leaves database handles and cursors open, and these pile up the more people search. A failed search should blank the result fields, and no search should leave the database open.

Right now the Indonesia–Karo lookup fills hasil and contoh only when the cursor has a row. Karo–Indonesia likewise only fills hasil. When there is no row, neither writes anything, so the old text stays. After that, cek() or cek2() runs the same query a second time just to show the not-found toast. None of the four methods closes its cursor or its SQLiteDatabase. I'll add an else branch that sets the fields to the empty string. Then I'll close the cursor and db at the end of each method, before the toast helper opens its own. I'm keeping the doubled query in cek/cek2 rather than folding the toast into the first lookup. That keeps the change small, and the toast messages and their conditions stay the same.

The tests in KamusTest need to pin both behaviours. One test searches "makan", then a word that doesn't exist, and checks that edhasil and txtcth are empty. It then does the same in Karo–Indonesia with "tunduh". A second test runs searches in both directions and asserts that SQLiteDatabase's hidden static getActiveDatabases, called through ReflectionHelpers, returns an empty list.